In the invitation-sending screen, two spots rely on bare magic numbers: the grid's transparent tap selector is built from a raw 0, and the album picker is launched with a literal request code of 1. Anyone reading this has to infer what the numbers mean. The code should state its intent directly, with no change in behaviour.

Right now the class-switch grid gets its selector from new ColorDrawable(0), which works because 0 is fully transparent ARGB. But only the comment explains why, and the Chinese note talks about borderless tap feedback. The album intent is started with startActivityForResult(intent, 1). The comment next to it already says 1 matches REQUEST_CODE_ALUMB, and onActivityResult branches on that constant. So if someone later changes the constant, the launch site would silently stop matching and the result would be dropped.

I'll use Color.TRANSPARENT, which is the same value, so that needs an import of android.graphics.Color. I'll pass REQUEST_CODE_ALUMB directly at the call site rather than correcting the comment or adding another constant. The misspelled name stays as it is, since renaming it would touch other code. There is nothing new to test beyond checking that images picked from the album still come back through onActivityResult and that tapping the grid still shows no highlight.